When I refresh one forecast page and then swipe and refresh another before the first finishes, both pages can end up showing the same city's weather. Also, if I delete pages in the city manager while a load is running, the app crashes when that load finishes. Each load should update only its own page, and a load for a page that no longer exists should be ignored.

Right now the background thread writes its parse result into the shared mWeather field and then sends an empty message carrying only the screen index. With two loads running, the second parse can overwrite mWeather before the handler processes the first message, so page 0 gets page 1's data. The fix is to carry the parsed Weather in the message itself through obtainMessage(currentScreen, result) and only set mWeather in the handler from msg.obj. That ties each result to its screen index and avoids adding locking around a field shared with the UI thread. The handler also indexes mLoadingFlag by msg.what. If the city manager shrank the page set meanwhile, that index can now be past the end of the array. In that case I return early, before touching the flag or any view.

While in the handler I'm also switching the guard from !mIsShow to isDestroyed(). I still need to check that this matches how mIsShow is used elsewhere. Tests should pin down two cases. First, refreshing page 0 and then page 1 back to back leaves 北京 and 上海 on their own pages. Second, deleting every row with indexes > 0 while page 2 is loading leaves one page showing 北京, with no crash when the stale result arrives.